When I open another member's activities from their profile, the list shows my own released activities instead of theirs. The activity list always asks the server about the signed-in member. Viewing someone else's activities should list that person's releases, while opening my own activity list should keep working as it does today.

ReleasedActiveFragmment reads only "flag" from its arguments. getData always passes MyApplication.memberId to myActivieList, so whoever hosts the fragment gets the signed-in member's activities. MyActiveActivity builds the fragment with a Bundle holding just the flag. That leaves no way to say whose activities to show, even when the launching intent carries an "id".

I'll have the fragment keep a memberId field read from an optional "memberId" argument, falling back to MyApplication.memberId when it is absent, and use that field in getData. That keeps existing callers unchanged. MyActiveActivity should forward the intent's "id" extra, a long, as a string, and only when hasExtra("id") is true, so a missing id doesn't become "0". Reading the field once in onActivityCreated also keeps paging on the same member. A test should open the activity with another member's id and check that the request carries that id, and that without the extra it still uses the signed-in member.